The avatar and user-flag views now use a different method API. Their old method names no longer match, so this discover screen's profile header and the other screens that fill avatars and flags don't compile. The header needs to set the avatar and gender/age/combat flag through the current methods and behave as before.

In this activity, the profile-loading block fills the nickname, remark and constellation. It also passes sIconUrl, iAuthType, sAuthIconUrl and iLevel to avatarView.setAvatar, and eGender, sAge and the combat value zdl to userAgeView.setUserInfo. zdl stays 0 unless tPlayerInfo exists. The view classes now use setIcon for avatars and setFlag for the gender/age flag, so these two calls point at methods that have gone. The fix is to call setIcon and setFlag with the same arguments in the same order, and to leave the zdl fallback and the surrounding try/catch as they are.

I could add old-named wrappers to the views, but other screens are already moving to the new names. Two vocabularies would just linger. Other callers still need to be checked too: the friend profile fragment, rank fragment, moment detail screens and group card. A quick check should confirm that the header shows the avatar, auth badge, level and flag as before, including zdl of 0 when player info is missing.